The network helper does not build: it is written against client classes in a package called `unnamed` (the name is unclear), while the shared callback class and the rest of the app use OkHttp 2 request and response types. Beyond that, any error other than a 401 only shows a Toast and never reaches the caller's `onError`, so loading dialogs stay open. One `get` overload also ignores its tag argument. We also want to run the app against a local test server by setting the system property `app.server`, with no code edits or rebuilds.

Right now `OkHttpHelper` creates an `HttpClient`, builds `HttpRequest` objects, enqueues a `ResponseCallback`, and hands `HttpResponse` objects to `BaseCallback`. But `BaseCallback` declares `onSuccess(Response, T)`, `onError(Response, int, Exception)` and `onFailure(Request, Exception)` using the OkHttp 2 types, so none of those calls fit. The fix is to use OkHttp 2 throughout: `OkHttpClient` with its `setConnectTimeout`, `setWriteTimeout`, `setReadTimeout`, `setProtocols` and `setCookieHandler` setters, `Protocol.HTTP_1_1`, `Request` and its builder, `Callback`, `FormEncodingBuilder`, and `MultipartBuilder`, whose media type is set with `type(...)` rather than `setType(...)`. This is a renaming job. The 30-second timeouts, the HTTP/1.1 restriction, the ACCEPT_ALL `CookieManager` backed by `PersistentCookieStore`, and the Stetho interceptor all stay as they are.

The error path is the behaviour bug. Both `callbackError` overloads call `mCallback.onError` only when the code is 401, and any other code gets nothing but a Toast. `BaseActivity` shows a `CustomProgressDialog` through `addLoad` and relies on callers to call `removeLoad`, so a 500 leaves the spinner up until the screen is destroyed. I could add another callback method for non-401 errors, but every existing `onError` already receives the code and can branch on it. So I keep the Toast for codes other than 401 and always call `onError` afterwards. Callers then close their dialogs and relogin only when the code is 401. One consequence: a Gson parse failure on a 2xx response also goes through `callbackError`, so it now reaches `onError` too. That matches the `BaseCallback` javadoc ("whose body could not be parsed"), and I have to update the comment in `request` so it no longer says this case only shows a Toast. The message overload keeps its try/catch, which now also swallows anything the callback throws.

The `get` overload that builds "token" and "Time-Zone" headers passes `url` where it should pass `tag`, so the tag argument is ignored. I change it to pass `tag`. Anything that cancels or looks up calls by tag probably needs checking afterwards.

For redirecting to a test server, the only other option the code offers is changing base URLs at every call site, and those URLs are probably spread across the screens. A single application interceptor on the shared client is much smaller. It reads `System.getProperty("app.server")` on each request, so the property can change at runtime. It parses the value with `HttpUrl.parse`. If the host is one of the two platform hosts, it rebuilds the URL with the target's scheme, host and port and leaves the path and query alone. An empty property or one that fails to parse gives a null target, and the request goes out unchanged. Other hosts are never touched. Because the interceptor is added after the Stetho one, I expect Stetho to record the URL before the rewrite. That is worth checking.

There are edge cases. If the target has no explicit port, `HttpUrl` fills in the scheme's default port, so mixing http and https still works. Cookies for the redirected requests will be stored under the target's host in the persistent store, so the real-server sessions stay separate, which seems fine. The multipart builder still needs a non-null file, as documented.

Tests should cover several things. With the property unset, empty, or unparseable, the request URL is unchanged. With it set, only the two hosts are rewritten, and path and query are kept. A 401 calls `onError` with no Toast. A 500 shows the Toast and also calls `onError`. A 2xx body that fails to parse reaches `onError`. The tag given to that `get` overload is the one the call carries.